The app remembers the last screen shown and reopens it at startup using bare integers (1, 2, 3, 5, 6, 7). These integers are repeated across several activities and the startup routing, so they can easily drift out of sync. Each screen code should have a single named definition that both the saving and the restoring code use.

Right now each activity's onResume calls Utility.SharedPrefs.saveCurrentActivity with a hard-coded number: HomeActivity passes 1, InboxActivity 3, SavedCouponsActivity 6, LoyaltyCardsActivity 7. StartActivity reads the value back with getCurrentActivity and picks the class through a chain of comparisons against 2, 3, 5, 6 and 7, falling back to HomeActivity for anything else. The only link between writer and reader is a comment listing the codes, so a typo on either side sends the user to the wrong screen with no compiler complaint. I'll put named constants on Utility.SharedPrefs next to the save and get methods, so callers find them where they already look, rather than using an enum. An enum would change what gets stored in preferences and need migration.

The constant values have to stay exactly the same as today's numbers, because users already have them stored. Home doesn't need a branch in StartActivity, since it is the default. The receipts screen and the settings screen probably save 2 and 5 too, so those callers still need a look. A test should check that each constant keeps its current number and that each one routes to the matching class.